A task that finishes very quickly can complete before its Future is recorded under its task key. The map then holds a stale entry for a task that has already ended, so the one-live-Future-per-key tracking goes wrong for later requests with that key. Registration should always come before the task can run.

Right now the run method hands the callable to `executor.submit` and only afterwards stores the returned Future in `taskMap` under `taskKey`. On a cached thread pool the worker can pick the callable up at once, so `executeTask` (or `throwNoInternetException`) may run, and even finish, before the put happens. Code that runs at completion and expects the entry to be there probably removes or checks it, so it would miss it. The late put then leaves an entry for a task that is already finished. The fix is to create the Future myself and register it before any thread can run it. Wrapping the callable in a `FutureTask`, putting that in the map and then calling `executor.execute` does this. It keeps the Future's behaviour, including `cancel`, with no extra locking or placeholder entry.

One edge case: if `execute` is rejected, the map now holds a FutureTask that never runs. I should check whether that needs cleanup. A test should run a task that returns at once and assert that the map ends up in the same state as for a slower task, and that a second run under the same key behaves normally.